The share-list screen cannot be reached from the home screen's app list, because no local app entry leads to it. Users should find a share app there that opens the shared list, and the test should prove that real path works.

Today job151SharesListAndOpenTheirLink builds ShareListActivity directly with Robolectric.buildActivity. That proves the screen renders, but not that anyone can open it. The home activity seeds its local apps by appId, skipping ids already in the list and saving new ones through AppDatabaseHelper. It has no entry for sharing, so the screen is unreachable. I add a "shareLocalApp" entry of type localApp alongside the existing ones. It uses the same duplicate check, and its index is the list size.

The test should start from the app intent for "shareLocalApp" and follow it to ShareListActivity through the Portal helpers. It then pins down that the id actually routes to that screen. The other checks stay the same: two adapter rows, the title, and following the link. Once nothing else uses the Robolectric import, it goes. I still need to confirm that the app launcher maps this appId to ShareListActivity.